In ListingDao, the private helper that builds the query behind listSeen and countSeen is named as if it selects unseen listings. Its own comment says it returns seen listings. The name misleads readers and invites misuse, so the helper should be named for what it actually returns.

The private helper called unseenQuery builds a Where clause on this.queryBuilder(). Its comment describes what it selects: the newest seen listings of a country, up to 100, whose expiry date is not between 0 and now. Its only callers are listSeen, which runs query(), and countSeen, which runs countOf(). Both deal with seen listings, so the name contradicts both the comment and the callers. Someone adding an "unseen" feature could reasonably reuse it and get the opposite set.

I'm renaming it to seenQuery and updating both call sites. I'm leaving the query body alone, because the comment and the callers agree on its meaning and nothing suggests the filter is wrong. The method is private, so no other class can reference it and nothing outside this file needs to change. A behavioural test isn't really needed. Existing tests of listSeen and countSeen should pass unchanged, and compilation confirms no stale reference remains.